On the home screen, the header card for the latest news can disagree with itself. Its heading, description, date and image show one story, but the favourite state, the play overlay and the video that plays can belong to whatever story was last selected somewhere else. Tapping the play overlay on the card also does not start the video. The whole card should follow the story it shows: its favourite state, whether the play overlay appears, and the video that a tap on that overlay plays. Otherwise users see wrong favourite marks and get the wrong video.

`pos_lat` is meant to be the index of the story in the header card, and the favourite, share and comment actions already read it. `setLatestVariables(pos)` takes its text and image from `pos`. But `isFav` is looked up with `Constant.selected_news_pos`, and `setPlay()` also checks that index for the exact type "video". The card is only correct when the caller has set `selected_news_pos` to `pos` first, as the recycler click does. Any other path that fills the card, such as the first load with `pos_lat` at 0, can show the wrong favourite state or the wrong play overlay. The animation end handler in the play path has the same flaw: it passes `startVideoPlay` the video id of `selected_news_pos`. As for taps, `imageView_latest_play` gets no click listener in the view setup, so the overlay probably does nothing. `didTapPlay()` still needs a caller from that icon.

I'll tie everything to the card's own index and not make each caller set `selected_news_pos` first. That global is probably used elsewhere for the detail screen, and the current rule is easy to break. `setPlay` will take the position as a parameter, `setLatestVariables` will pass `pos` to both `isFav` and `setPlay`, and the video id will come from `pos_lat`. I'll also give the play image its own listener that calls `didTapPlay()`, next to the share and comment listeners. The class comments on `pos_lat` and `setLatestVariables` need to match. I still need to check that every caller of `setLatestVariables` also sets `pos_lat` to the same index, or the play tap could again disagree with the card.

A test should open the home screen with a "video" story in the header and a different `selected_news_pos`. It should check that the play overlay's visibility and the favourite state match the header story, and that tapping the overlay plays that story's video once the animation ends.